When someone toggles the checkbox in the checkbox instruction pill, the new checked state should be saved on the checkbox's data, and the pill's listener should be told which instruction item was selected. Screens that use the pill depend on that callback to react to the user's choice. The pill should also use the current tracking-list and dp-conversion helpers so that click and impression tracking and the rounded corners keep working. Missing radii should still give square corners, and a disabled checkbox should still never report a toggle.

Right now, when the checkbox is enabled, the pill attaches a `CheckBoxChangeListener` built from `checkboxData` and the view itself. I still need to look at exactly what that class does, but I want the toggle handling to be easy to see here. It should do two things: write the new value into `checkboxData.isChecked`, then call `listener?.onInstructionSelected` with `currentData`. A small lambda inside the existing `isEnabled` check does this without a separate class, and it reads `currentData` when the toggle happens, not when the listener is attached. The disabled path stays as it is and gets no listener. If `currentData` is null, the state is still stored but no callback fires. A null `listener` is simply skipped.

The tracking calls currently go through `BaseTrackingData.Companion.buildTrackingList`. I'm moving both click and impression tracking to `BaseTrackingData.fromList`, still passing `currentData?.trackingDataList`. I should check that it handles a null list the same way. The impression path still marks `currentData?.isTracked = true` for an untracked item whether or not a tracker exists, and both tracking calls still depend on `atomicProvider` being non-null.

For the corners, `bottomRadius` and `topRadius` fall back to `0f`, and they feed the eight-value radii array, so they need float pixels. `ViewUtils2.dpToPx` may return a whole-number type, which would drop fractional pixels. `dpToPxFloat` is probably the right choice, but I need to confirm what type it returns.

Tests should check four things. Toggling an enabled checkbox sets `checkboxData.isChecked` and calls `onInstructionSelected` exactly once with the bound item. A disabled checkbox never calls it. A missing radius gives `0f`. Tracking receives the converted list.